When the store's config turns AppsFlyer on, the SDK never starts with the config's dev key, so AppsFlyer sends no events. Separately, opening the app from a push does not mark that notification read or report the open to the product tracker's collector. Both should work.

In ActionTask, once the initial data arrives, the code sets up app.analytics.Tracker.instance from the producttracker config and then moves on to social media. Nothing there starts AppsFlyer. The appsflyer integration's enabled flag and devKey are read nowhere at this point, so AppsFlyer gets events but has no key to send them with. I want to start it in this same place. The config values are loaded here, and Tracker has just been configured, so this is the natural spot. I'll guard it with AppSession.isAppsFlyerEnabled() and pass AppSession.getConfigValue("appsflyer", "devKey") through AnalyticsManager's starter.

For push opens, I'll call initialDataCallback.owner.onPushOpened() right after the AppsFlyer start, which follows Tracker being set. The tracker's push handler then exists when it's needed, and the owner can skip the work when the launcher intent has no notificationId. A test should check that the AppsFlyer log shows a sent af_content_view once the config has a devKey. Another should check that an intent opened from a push reaches the collector.